The note-tab test helper opens the note tab by calling performClick on the note button directly. That skips what a real user does, which is tapping the bottom bar. The helper should reach the note tab through a genuine tap on the "笔记" entry in the main tab bar, so the tests exercise the real navigation path.

Today noteTab() builds MainActivity and calls performClick on ll_main_note. That bypasses hit-testing and size, probably because the bottom bar once had no usable layout. The records test worked around the same gap: it searched for the "活动" text, walked up the view tree to find a click listener, and clicked. I want noteTab() to tap main_tab at the "笔记" label, the way a user would. Then NoteRecordsTest can take the tab view from noteTab() and use tap(tab, "活动") and tap(row) in place of its own find() and the performClick fallbacks.

There is one catch. The app ignores a tap that comes within 500 ms of the previous one (FastClickUtils), and the setup or an earlier tap may have just counted as a click. So before tapping I wait roughly 600 ms, using waitUntil with a condition that is never true. The test should show that the tap really lands on HomeNoteFragment's view and that the activity row opens ActivityApplyActivity.